Index rows in the market watch can show stale numbers. If an index row is scrolled just off screen, a live tick arrives for it, and the row is scrolled back, it still shows the old value until some later refresh. The list should always show the latest tick for every index, including rows that were off screen when the tick came. The top index pager should stay correct too: a fall shows in red, a change of exactly zero shows as "0", and a tick for a page not yet built still reaches that page's data. Traders act on these numbers.

In ExchangeAdapter, updateFeed walks the incoming exchanges, finds the matching one in the adapter's list, and copies the new fields onto the model: the low index, monitory volume, indicator and the rest. For a row it can find on screen, it probably writes the new values straight into that row's views. For a row with no view found, the `row` null case, it only updates the model. The likely assumption is that the next bind will read the fresh model.

That assumption is the bug. RecyclerView keeps a small cache of views that have just left the screen. When the user scrolls back a short way, a cached view is attached again as it is, with no new call to onBindViewHolder. So a row can miss a tick: it is off screen when the tick arrives, the layout manager does not return it, the model changes, and then the old view comes back showing the old numbers. Rows that have gone further down the recycle path are rebound and come out right, which is why the fault only shows on short scrolls.

The fix is to call notifyItemChanged(i) when `row` is null. That marks any holder for that position as invalid, including one in the cache, so it is rebound when it comes back. I considered other options. notifyDataSetChanged would rebind every row on every tick and drop the direct view updates the adapter already does. Calling notifyItemChanged for visible rows as well would bind them twice and could cause a flash. Turning off the view cache with a size of zero would slow down all scrolling to fix one case. A notify only in the null branch costs nothing for visible rows and is cheap for rows that no longer exist, because a position with no holder has nothing to invalidate. I will put a short comment next to it explaining the cache, since the reason is not obvious.

For the test, I build a plain RecyclerView with a LinearLayoutManager and 40 index rows, so there is plenty to scroll. I scroll down by two row heights, so row 0 goes off screen into the view cache. I send a feed with IDX0 at 120 and scroll back. Row 0 at position 0 must then read "120" in exc_curr. Two rows is the point of the test: a scroll that far keeps the view cached rather than recycled, and that is the path that used to skip the bind.

While I am here I also want to pin down the top pager, TopPagerAdapter, through its updateFeed, since it shows the same indices. With three exchanges, the ViewPager builds only the shown page and the page beside it, so nothing carries tag 2. The test asserts that first, to show the case really is a page not yet built. Then a feed moves KSE100 from 100 to 90 with change "0", and moves ALLSHR to 310. I let the looper run for two seconds so any delayed update completes. Page 0 should show "90" in red and a change of "0", and the model for position 2 should hold "310" even though it has no view. How TopPagerAdapter colours a fall and handles a zero change still needs checking against that test; if it fails, that class changes too.

A small helper builds the exchange JSON with a symbol, exchangeCode, current, change and turnOver, so both tests stay readable. Pages are found by tag, so the test depends on the pager tagging each page with its position, which is worth confirming.